The payment sources response mapper no longer compiles against the current payment request models. The brand source request type now comes from another package, and the list of mapped sources may contain nulls that the process-payment request cannot accept. Make the mapper build again so checkout payments are still produced.

Right now PaymentSourcesResponseMapper imports BrandModelPaymentMethodSourceRequest from br.com.miretec.payment.api.models. It also passes the result of mapSources straight into the sources field of the request it builds. That class now lives in br.com.miretec.webservice.request.payment, so I need to point the import there. The sibling request mapper needs the same import change. That mapper also renames walletAccountRequest to walletAccount and reads the wallet's id instead of walletId.

mapSources probably yields nullable elements now, or the target field probably became non-nullable per element. I plan to append filterNotNull() to the mapped list instead of changing mapSources' signature. That matches what the request mapper does and keeps the change small. The cost is that a source mapping to null is dropped silently rather than failing. A test should cover a mixed list containing a source that maps to null and check that only the non-null sources reach the request. It should also check that contextInfo tags are still copied.